Several classes that start activities or send broadcasts name their Intent variable `localIntent`. The prefix adds nothing and reads like leftover noise. Rename it to plain `intent` across these call sites, so the code is easier to read and consistent, without changing behavior.

In `openPhotoActivity`, the method builds an Intent for `PhotoActivity`. It fills in extras for CurrentItem, can_download, download_from_media_id, can_send, bottom_layout and piclist, starts the activity through `owner.activity`, and then calls `super.onPostExecute(bundle)`. The variable is called `localIntent`. The same naming appears in the feedback list click listener, the forward-select callback and the leave-group broadcast. The "local" prefix says nothing more than that it is a local variable, which the scope already makes plain. I am renaming it to `intent` at each site and doing nothing else.

This is a pure rename. The extra keys, their values, the target class and the call order all stay as they are, and that matters because PhotoActivity reads those exact keys. I am deliberately leaving the comments and the unchanged logic alone so the change stays easy to review. No new test is needed. The existing behavior, meaning the same extras reaching PhotoActivity, just has to keep working, and compiling the project confirms that no reference was missed.